When the web view registration activity is closed, its background thread keeps running and the handler can still deliver pending messages to the destroyed activity. A null exception message can also crash the error log call. Leaving the screen should stop this work cleanly, without leaks or crashes.

A background thread, mCutThread, loops and sleeps for a second with Thread.sleep(1000) between iterations. When that sleep is interrupted, the catch block only prints the stack trace and the loop carries on. Interrupting the thread therefore does nothing useful. onDestroy never interrupts it anyway, and it never clears the handler. Both the thread and any queued messages or runnables can outlive the activity, holding references to it and possibly touching a web view that is already destroyed.

I'll interrupt mCutThread in onDestroy, guarded against null because the thread may never have started. I'll also call removeCallbacksAndMessages(null) on handler before super.onDestroy, and make the catch block return so the interrupt actually ends the loop. The flag could be checked in the loop condition instead, but returning from the catch is the smallest change. The loop probably also needs a look to confirm no other blocking call swallows the interrupt.

Separately, Log.i throws a NullPointerException when throwable.getMessage() is null. Wrapping the message in String.valueOf avoids that.

A test should destroy the activity while the thread is sleeping and check that the thread terminates and no handler message arrives afterwards.